The generated Room DAO implementations, such as SavedFilterDao_Impl, PrincipleDao_Impl, CommitmentDao_Impl and PersonTagDao_Impl, run their queries and look up columns through helpers in coil.util, named _Collections and _Bitmaps. Those names are unclear, and that package has nothing to do with the database layer. The database code should depend only on Room's own query and cursor utilities. Query results, column handling, empty-result behaviour and cursor cleanup should all stay as they are. That keeps the persistence layer coherent and easier to maintain.

Right now every query path in SavedFilterDao_Impl opens its cursor with _Collections.query(__db, query, false), or with _Collections.query(__db, _statement, false) in the flow. That covers the raw-query methods (the first @Override method, then update, count, find, findById, countById and findAll) and the Callable behind the CoroutinesRoom.createFlow query. Column positions come from _Bitmaps: the flow's SELECT * mapping calls getColumnIndexOrThrow, and the lenient cursorToSavedFilter helper calls getColumnIndex. The other DAO implementations import the same two classes from coil.util and use them the same way.

The problem is one of dependency and clarity. The names _Collections and _Bitmaps say nothing about cursors, and the package they live in is not the database library. The DAOs lean on it for two plain jobs: opening a query cursor and resolving a column name to an index. Room already provides both. DBUtil.query takes the database, the query and a boolean, matching the call shape used here. CursorUtil has getColumnIndex and getColumnIndexOrThrow, with the same strict and lenient split the code already relies on.

Because the call shapes match, I swap the imports and the call sites one for one. I keep the third argument at false everywhere, as today. I am not rewriting the DAOs by hand to call cursor.getColumnIndex directly, and I am not collapsing the repeated try/finally blocks into a shared helper, even though the repetition invites it. Either would change more than needed and drift further from how Room's own generated code reads.

The semantics I care about are the two column-lookup contracts. cursorToSavedFilter checks each index against -1 before reading a field. Its doc comment notes that a present-but-NULL filterSettings still throws. So CursorUtil.getColumnIndex has to return -1 for a missing column, which is what the -1 checks expect. The flow query's comment says SELECT * must contain every column and that a missing one is an error. So CursorUtil.getColumnIndexOrThrow must throw rather than return -1. The int-returning methods read column 0 of the first row and fall back to 0 when moveToFirst fails. find and findById map only the first row. findAll presizes its list from getCount. None of that logic changes, and each cursor is still closed in finally.

The same substitution has to go through PrincipleDao_Impl, CommitmentDao_Impl, PersonTagDao_Impl and the other generated DAOs. Most of their queries use fixed column indices, so there they probably only need the DBUtil.query swap. Afterwards I need to search the whole project for any remaining reference to _Bitmaps or _Collections. I also need to check that androidx.room.util is on the compile classpath of the module holding the DAOs. Whether the coil dependency is still needed for anything else needs a separate look before anyone touches the build files.

Tests should pin down the behaviour the comments describe. count, countById and update return 0 when the query yields no rows. find returns null on an empty result and maps only the first row when there are several. findAll preserves the query's order and size. A SavedFilter built through the raw-query path from a query that selects a subset of columns keeps defaults for the missing fields. The flow emits a full list for SELECT * and re-emits when the SavedFilter table changes. A similar smoke test on one query per other DAO would confirm the swap compiles and behaves the same there.